Captured image files are named only by a 14-digit second-precision timestamp plus ".jpg". Callers can't tell files apart by origin or purpose, and different kinds of capture in the same folder collide within a second. Callers should be able to give an optional name prefix.

In MXImageFile, the file name is built from a SimpleDateFormat timestamp "yyyyMMddHHmmss" and ".jpg". The directory comes from getExternalFilesDir(dst ?: ""), so a null dst means the root of the app-specific external files directory. Two calls in the same second with the same dst give the same file. The need is for a caller-chosen leading part of the name, which the code already takes as a nullable prefix. I put it in front of the timestamp and treat null as the empty string, just as dst does. That way callers that pass no prefix keep exactly the old names. I would rather keep the prefix in the name than push it into the directory through dst, because the directory choice and the naming should stay separate.

The comment must now say that a collision needs the same prefix, the same second and the same dst. The prefix goes in as given, so its characters still need a look. Tests should pin down that null yields the bare timestamp name, that a prefix leads the name, and that different prefixes in the same second give distinct files.